Navigation in the settings screen and many other fragments goes through an unclear helper, `androidx.compose.foundation.draganddrop.a_2.o(fragment)`, followed by single-letter calls such as `e`, `f` and `g`. A reader cannot tell what these calls do. Navigation should read plainly as the standard Navigation component operations: forward navigation, navigate up, and pop back stack. The behaviour of every screen must stay the same.

In `SettingsClickListener2`, cases 0, 2 and 3 pass a `SettingsFragmentDirections` object, built with fixed strings like "Profile", to `a_2.o(settingsFragment).e(...)`. The default case calls `.f()`. Elsewhere, `ArbitrationFilesClickListener` and `UploadFilesClickListener` already call `a_2.o(fragment).navigateUp()` on the same helper. That strongly suggests `o` returns the fragment's NavController, with `e` as `navigate`, `f` as `navigateUp` and `g` as `popBackStack`. I still need to confirm that mapping in the helper before relying on it. I'll go through `NavHostFragment.findNavController(fragment)` and call `navigate`, `navigateUp` and `popBackStack` by name. I won't keep the helper and only rename its methods, because that still leaves a Compose drag-and-drop package in charge of fragment navigation. In the Kotlin callback, `fragment.findNavController()` is the natural form.

The direction strings and the analytics call before the profile navigation must stay exactly as they are. The coroutine launch in case 1 is unrelated and stays too. The same substitution applies across the other click listeners. The one `g()` call in `PurchasesClickListener3` becomes `popBackStack()`, not `navigateUp()`, so its behaviour matches. A test should click each settings row and check that it reaches the right destination with the expected argument, that back navigates up, and that the search exit pops rather than navigates up.